Some DRF error payloads write ErrorDetail with a keyword argument, like ErrorDetail(string='...', code='...'). Those blocks are not turned into JSON today, so their messages do not parse. Also, HTML-escaped text such as "&amp;quot;" gets double-decoded into a bare quote instead of the literal "&quot;". Both forms should produce the correct message text.

The errorDetailRegex in DRFErrorHandler matches ErrorDetail( and then expects the opening quote right away, with only whitespace allowed before it. When the Python repr spells out the keyword, as in ErrorDetail(string="x", code="y"), the match fails and the raw Python text stays in what parse receives. I'll let the regex optionally accept "string" followed by "=" with optional whitespace before the quote, and I'll keep that part non-capturing so groups 1 through 4 keep their numbers and the replacement code that reads them keeps working. Plain positional and keyword forms should both be tested, and so should mixed quote styles.

In normalizeHtmlText, "&amp;" is currently decoded after &lt; and &gt; but before &quot;, &#39; and &apos;. That means "&amp;quot;" first becomes "&quot;" and then a raw quote. The existing comment already says the goal is to avoid double-decoding, so the fix is to move the &amp; replacement to the very end and update the comment to match. Tests should check that "&amp;quot;", "&amp;#39;" and "&amp;lt;" come out as the literal entities, and that single entities still decode correctly.